In the floating reply window, choosing image, file or camera from the attachment sheet only switches the window back to the keyboard and clears its notice. Nothing is ever picked or sent. A pick made there should reach the peer's chat and actually be sent.

StatePairCallback gets the picked target string, but today all it does is reset voiceMode and notice. A window owned by a service has no activity to receive an activity result, so it cannot launch a picker or camera on its own. The chat screen in the app already has imagePicker, filePicker and cameraLauncher wired to sending. So I hand the pick over to that screen: a shared MutableStateFlow on AttachmentType holds the peer id and target, and the callback sets it and then calls a new FloatingReplyService.openChat, which wraps the existing openPeerChat. The callback therefore needs the service and the peer id, and ReplyOverlayContent2 has to pass them in. I pass chatId as the peer id and should confirm it matches the chat screen's peerId.

The chat screen collects the flow and only acts when the pick's peer equals its own. It clears the flow before launching, so recomposition or a later visit does not launch the picker again. A test should click 更多 and then 图片 in the window, deliver the started intent to the single-top activity, check that ACTION_GET_CONTENT is launched, and then return a 16×16 PNG and assert that an image message with width 16 is sent to the server.